Tapping "More apps" in the menu crashes the app on devices with no store app that handles market links. "Rate app" already shows a toast in this case. "More apps" should do the same. The two banner ads also keep the activity alive after it is destroyed.

The more_apps case builds a market:// search intent and calls startActivity with nothing around it. With no handler installed, that throws ActivityNotFoundException and the app dies. The rate_app case already catches this and shows " unable to find market app". I'll wrap more_apps the same way, with the exact same toast text, so both store items behave alike. I'd rather copy that pattern than add a resolveActivity check first, because the existing test already pins the toast text. The test should now cover both items: click rate_app, check the toast, reset ShadowToast, then click more_apps and check again.

Separately, MainActivity has no onDestroy. adViewTop and adViewBottom are never destroyed, so they probably hold a reference to the activity. I'll add onDestroy to destroy both before calling super. This assumes both views are always set by the time onDestroy runs, and that still needs a look in onCreate.